Parameter null checks across the app, including the three branches of ItemClickListener's onClick, go through a helper called `nd.g_2.f`. That name says nothing about what it does, so both the code and any failure it raises are hard to read. These checks should use the Kotlin runtime's standard non-null parameter check everywhere: click listeners, view models, observers and factories. The goal is that the intent is obvious and failures look the same as in the rest of the Kotlin code. Which values are checked, and how each handler then behaves, should not change.

Each branch of onClick in ItemClickListener casts the adapter and the item, then calls `g_2.f(value, "name")` before calling the listener. The loan branch checks both `this$0` and `$item`. So does the transfer-type branch. The receiver-history branch checks only the adapter. The helper's name makes the purpose unclear. The same calls appear in view model constructors on `savedStateHandle`, in observers, in scroll and install listeners, and in a data source factory. Readers, and stack traces, should point to the standard `Intrinsics.checkNotNullParameter` instead.

I am doing a straight one-for-one replacement. I keep the same argument and the same name string at every call site, and I swap the `nd.g_2` import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or inlining my own null tests. That would change the exception type and message, and those should stay consistent with the Kotlin callers. Before I do this, I still need to confirm that `g_2.f` really throws the same kind of exception for null as the intrinsic. If its message or exception type differs, anything that matches on it needs a look. I also need to make sure that no other use of `nd.g_2` remains in a file once its import is gone. A similarly named `td.g_2` appears fully qualified in LiabilityObserver. It is unrelated and stays as it is.

This pass changes only which helper runs. It does not change which arguments are checked. The missing item check in the receiver-history branch is a separate matter and still needs its own look. A test should pass null for the adapter in each branch, and for the item in the loan and transfer-type branches, and assert a NullPointerException that names the parameter. It should also show that valid values still reach `onLoanClick`, `onTransferTypeClick` and `onReceiverClick`.